The product list screen is out of step with the contracts it is supposed to fulfil. The category tree loader now reports "sync started" and "products loaded" under different callback names than the fragment provides. The product list adapter expects its hosting fragment to identify as both the category-navigation receiver and the product-list host. The navigation controller and the manifest polling task use different names too. As a result, the fragment does not build against the rest of the product list package. The screen should again load, show and navigate the category tree, with its title set as before.

Today ProductListFragment overrides onCategoriesLoaded and onProductSyncStarted. The ProductListCallback interface, however, declares onSyncStarted and onProductsLoaded, and CategoryTreeLoadTask calls exactly those: onSyncStarted from onPreExecute, and onProductsLoaded with either the tree or Collections.emptyList(). With the old names the @Override annotations have nothing to match and the interface methods stay unimplemented. The fix is to rename the two overrides. I will not add adapter methods under the old names, because that would leave two vocabularies for the same events. The bodies stay as they are: the loaded list is kept whole in this.categories for later filtering, and the sync-started handler shows the progress message. The interface says the list is never null and must not be modified, which matters because the empty case is immutable. The fragment only stores the list, so that holds.

The adapter-facing interfaces, CategoryCallback and ProductListHost, are empty markers. The fragment only has to declare them so the adapter can accept it. In setupNavigation the controller calls become reset and refresh in place of clear and apply. That probably follows the controller's current method names, but I still need to confirm that they mean the same thing: wipe the state, then push the title. The title logic in between stays unchanged and still branches on productRequest. The polling path now builds a PollingTimerTask with the same counter, limit of 50, listener, timer and 100 ms period and delay.

Other implementers and callers of these names likely need the same renames, for example the ticket list screens. A test should check three things: the load task calls onSyncStarted before onProductsLoaded; a null tree arrives as an empty list that the fragment stores without trying to modify it; and setupNavigation picks the correct title depending on whether a catalog was handed in.